After login, the ticket saved through saveTicketInfo never reaches outgoing API requests, so later calls go out without the user's ticket. Every request should carry the current ticket as its common "ticket" parameter. Logging out should drop that parameter again.

At present saveTicketInfo only writes the TicketInfoGrape object to the cache under "TicketInfo". Nothing feeds the ticket into the network layer's common parameters. HeaderInterceptor2 appends the HeaderProvider's entries to each request, so a request goes out with the ticket only if something else puts it there. The fix is to have saveTicketInfo also push the ticket into BridgeHost.coordinator.headerProvider.headers right after caching. I am doing it here, not at each login call site, because this is the single point every ticket save passes through, and that includes the save of empty info on logout.

Edge cases: the coordinator or its headerProvider may not exist yet, so I return early in that case. If the info is null, or its ticket list is null or empty, I remove "ticket" so a stale one doesn't linger. Otherwise I use the first ticket's value. The test helper signIn probably needs to wait until the session's ticket maps to this user's uid in the backend store, because an earlier test's session can linger. Tests like the charge flow should then pin down that requests are authenticated as the signed-in user.